In VersionedObject, a few methods store a value in a local variable only to return it or call one method on it right away. These temporaries add noise and hide how simple the code is. I'd like them inlined, with behavior kept exactly as it is.

The query helper creates a statement, runs executeQuery into a local ResultSet rs and then returns rs. sqlClose fetches rs.getStatement() into a local Statement only to call close on it. The lookup method near the end stores handle.access() in a local result before returning it. None of these locals is used a second time or has a name that explains anything, so each can become a direct expression: return s.executeQuery(query), rs.getStatement().close(), return handle.access().

The order of evaluation and the exception paths do not change. If executeQuery throws SQLException, the existing catch still closes s because s is assigned before the call. In sqlClose, an exception from getStatement or close still lands in the same ignored catch. The comment about the statement staying open on success still holds. Nothing outside the class needs to change. The existing tests that run a query, close it and look up versioned objects should pass untouched, so no new test is needed.